The app-level test backend can only seed a stored session issued for the verified client id. Tests therefore cannot cover an app that starts with a plain client id's session, which the backend refuses with AUTH_014. The start-time conversion of such a session needs an end-to-end test in AppErrorsTest.

Right now AppBackend.signIn creates the user and always issues its tokens with AuthHandler.VERIFIED_CLIENT_ID. It then stores those credentials in the app's userSessionProvider. UserSessionTest covers the AUTH_014 conversion on a bare session. I want to move that case into AppErrorsTest, so the real start path is exercised: profile and socket calls both get refused, and the session is converted once with one refresh token.

The smallest change is a clientId parameter on signIn, defaulting to the verified id. Existing callers then keep their behaviour, and a new test can pass a placeholder id. I prefer that to a second sign-in helper, which would copy the entry-point wiring. The new test should check three things. The user ends on the verified client id. The session's refresh token still resolves to that same user. No guest register request is sent. UserSessionTest then only checks that a session far from expiry is not refreshed.